MainActivity obtains its DialogFactoryProvider through an unclearly named helper, `qi.b_2.a`. Other places in the app do the same. It should use Hilt's documented activity entry-point accessor instead, so the dependency lookup is readable and uses the standard library API.

In `onCreate`, MainActivity calls `b_2.a(this, DialogFactoryProvider::class.java)` to pull an entry point from its activity component. The name says nothing about what it does. The same pattern shows up elsewhere, for example in the language preferences buttons and in `ConfigInitializer`. I'm moving all of these to the Hilt API, which also means the generated Hilt base classes need to use `GeneratedComponentManagerHolder` and `generatedComponent()`. For MainActivity that call becomes `EntryPointAccessors.fromActivity`, keeping the same arguments but replacing the import.

I pick `fromActivity` rather than `fromApplication` because the helper was given the activity, and `DialogFactoryProvider` is probably installed in the activity component. MainActivity extends `Hilt_MainActivity`, so it can supply that component. The lookup probably runs before `super.onCreate`. Whether the activity component is already available at that point still needs a look. A test should launch MainActivity and confirm the dialog factory resolves. The build should also confirm no `qi.b_2` references remain.